The pending-payment countdown on the order list shows only minutes and seconds, and minutes wrap at 60. An order with more than an hour left looks as if it expires in under an hour. The display should include whole hours whenever at least one hour remains.

In onTick, the timer turns millisUntilFinished into seconds by dividing by countDownInterval. It takes minute as the total minutes mod 60 and second1 as the seconds mod 60. It then builds the "待付款:" text as MM:SS. A value for hour also appears to be computed, probably just before minute, but the text never uses it. Because minutes wrap, 1h05m left shows as "05:00", which misleads the buyer about how long they have.

I'll prefix a zero-padded hour and a colon, but only when hour > 0, so short countdowns still read MM:SS as before. I'm choosing this over always showing HH:MM:SS because the common case stays the same. I should check that hour itself isn't taken mod 24, otherwise multi-day timers would wrap. Tests should pin 125,000 ms to "02:05", 3,605,000 ms to "01:00:05", and 3,599,000 ms to "59:59" with no hour part. I'll update the KDoc to describe the hour prefix.